When a report upload hangs on a slow or unresponsive server, a crash that happens meanwhile cannot be queued until the upload finishes, so the crash report can be lost if the process dies first. Separately, if the game returns from the background while the paused-game report is still being written, the session log can stay marked as already sent, and it will not be recovered if the process later dies. Both reports should reliably reach the queue.

Right now `flush` is `static synchronized`, so it holds the class lock for the whole upload, including any wait on the network. Other static synchronized paths, probably including `enqueue` as called from the Java crash handler, then block behind a stalled HTTP request. A crash during that wait queues nothing. Since `flush` already claims files by renaming them to `.sending-` names and returns old zombies to the queue, I think I can drop the lock from `flush` entirely rather than narrow it. I still need to check that two overlapping flushes cannot both send the same file, which depends on the rename being the claim. A test should hold a loopback socket open without answering, start a flush, throw on a worker thread with the handler installed, and expect the crash in the queue before the socket is released. After release, both reports should be there.

The paused-game report enqueues and then writes a `.sent` mark next to the log. `sessionResumed` deletes that mark, but if it runs before the mark is written, the stale mark wins and the log is never picked up as an orphan. I'll record a volatile `resumedAt` timestamp in `sessionResumed` and only write the mark when `resumedAt < now`, with `now` being the time the pause report started. Equal timestamps skip the mark, which errs toward resending rather than losing the log.